In the gift dialog, selecting an RMB-priced (tipping) gift changes the send button to "打赏", but the points balance and its label stay visible. That is misleading, because a cash tip does not spend points. The same cleanup also fails to happen when the dialog first opens with an RMB gift already selected. Separately, pressing send when the remembered selection points past the end of the loaded list should do nothing instead of crashing.

When a gift is picked in the pager, onGiftSelected checks for the "RMB" present type and sets sendBtn to "打赏". It then calls setGiftLayoutContent, which fills in the cost, the integral alias, the balance, the punish count and the description. The points text is left showing, so for a cash gift the user still sees a points balance. The initial setup after the list loads, guarded by index < result.getCon().size(), calls setGiftLayoutContent but never applies any RMB handling. A dialog that reopens on an RMB gift therefore keeps the points wording.

I'll handle RMB the same way in both places: set the button text, hide scoreTxt and clear scoreLabelTxt. In the listener, the RMB adjustments have to run after setGiftLayoutContent. That method probably rewrites those same views, so whatever I change before it could get overwritten. I'll move the call above the RMB check. Switching back from an RMB gift to a points gift does not restore scoreTxt's visibility in the code I'm touching. Whether setGiftLayoutContent resets it still needs a look.

In sendGift, the index comes from GiftConstant.point as x * 10 + y. The only existing check is dataList.size() > 0, so a stale point from an earlier, longer list could index past the end. An early return when index >= dataList.size() avoids that. A test should select an RMB gift and confirm the button reads "打赏" and the score views are hidden or cleared. It should do the same for an RMB gift selected at load time. It should also confirm that sending with an out-of-range point does nothing.